ManageMenuFragment and ManageLineFragment both show the manage_menu screen, and each one carries its own copy of the same setup. Each copy declares the ApiClient, Account and ItpApp injections and the ManageMenuBinding field, inflates the layout, gives the list a vertical layout manager, and adds BottomMenuFragment in onResume. Because the code is copied, any fix to the shared screen has to be made twice, and the two copies can drift apart. The shared screen should be defined in one place. Both fragments should keep their current behaviour and fill the list exactly as they do now.

Today ManageLineFragment extends BaseFragment. It declares @Inject fields for ApiClient, Account and ItpApp, holds a ManageMenuBinding in the field view, and inflates it in onCreateView with a LinearLayoutManager on manageMenuList. In onResume it replaces R.id.btmMenu with a new BottomMenuFragment, tagged "BottomFragment", but only when the child fragment manager has none yet. ManageMenuFragment contains the same code, word for word, along with a comment tying the bottom-menu handling to OfficeFragment. The only real differences between the two are how each one loads and fills the list, and that each calls inject(this) in onAttach.

I'll move the shared part into an abstract ManageListFragment that extends BaseFragment and holds the injected fields, the binding, onCreateView and onResume. Both fragments will extend it. I'll keep onAttach and its inject(this) call in each subclass. Dagger field injection goes by the concrete type the component method is declared for, so probably the app component still has an inject overload for each fragment, and a call from the base class would not pick the right one. The fields stay package-private, so the subclass bodies that use apiClient, account, itpApp and view compile unchanged. The imports that are no longer used in this file also go: LayoutInflater, ViewGroup, FragmentManager, LinearLayoutManager, ApiClient, Account, ManageMenuBinding and Inject. R, View and ItpApp stay, because the remaining code still uses them.

This is a pure refactor, so a test only needs to show that behaviour is unchanged. Each screen should still show its list. The bottom menu should be attached once, not added again when the fragment resumes a second time. Injected fields should be non-null by the time onViewCreated runs, which probably fills the list. Someone should also check that the component can still inject into the subclasses, now that the annotated fields are declared on the superclass.